When the device is offline or the server cannot be reached, loading a sender's apps fails with an exception, even though the doc comment promises that the previously stored apps are returned when the server does not answer. The stored list should come back instead, so the app keeps working offline.

Right now `getApps` calls `api.getSenderApps(senderId)` directly. It only falls back to the stored `page_apps` data when the call returns a non-successful response. A network failure such as no connection, a timeout or a DNS error probably surfaces from the Retrofit-style suspend call as an `IOException`. That exception escapes before `appDao.getApps(senderId)` is ever reached, so the "stored before" fallback never happens in the most common offline case.

I'll catch `IOException` around the call, treat it like a failed response, and then always read from the DAO. I'm deliberately not catching everything. Broader exceptions such as parsing or programming errors, and cancellation of the coroutine, should still propagate rather than quietly return stale data. Tests should check three cases: an `IOException` returns the previously stored apps and leaves them unchanged, a non-successful response does the same, and a successful response replaces the stored list with only the enabled apps.